When MainActivity is opened while the session is locked (a banned user), it stays a bare screen with no navigation. Touching that screen should not crash it. If the ban is lifted and the app relaunches into the same activity, the locked screen should build its normal UI instead of staying empty. The test should cover this path, touch included, not just the first locked launch.

Today, when MainActivity is created while SessionManager reports the session as locked, it never builds its views or its per-tab fragment lists. The banned-user test only checks that R.id.navigation is null and stops there. That misses two problems. First, the touch dispatch loop walks tabFragments[selectedTab] with no null check, so it probably throws on the first tap. Second, once the user is unbanned and the app relaunches, the existing instance resumes through the path that returns early only when locked. It then goes on with a null bottomNavigation and never builds the screen. I plan to guard the fragment loop against a null list. In the resume path, a null bottomNavigation after the lock check will mean the activity was created while locked, and I'll call recreate() so onCreate runs again. Rebuilding the views inline would duplicate onCreate, so recreate is simpler. Because a recreation now re-enters onCreate, I'll also skip the push-notification inbox launch when a saved bundle exists, so recreating doesn't reopen the inbox.

The test keeps the locked controller and sends it an ACTION_DOWN, which must not throw. It then sets isBanned to false, saves, and reruns app.onCreate, waiting until SessionManager is no longer banned. Next it pauses the controller, delivers the next started activity as a new intent, resumes, and idles the looper. Finally it asserts that navigation exists. The push test should confirm that recreate starts no second activity.